Every screen that builds a request URL appends the factory's parameters after "?" using getParamString() on the object returned by create(). That call no longer fits the request-params type the factories produce, probably because it was removed or changed. The screens must still send the same query strings.

Here, the all-dispatch request puts ReceiverID in the path through getUrlWithQueryParamsString. It then adds "?" and trainPlanFactory.create().getParamString(), and passes a second create() result to makeGetRequest. The same pattern appears in many activities, so I am switching every call site to create().toString() instead. That keeps the URLs assembled where they are now. I could instead add a helper back on the params type, or have the factories build the full URL. Either would touch the shared network layer, and the one-call swap keeps this a mechanical change. I still have to grep for any call site I've missed.

The risk is in the format. I need to check that toString() on the params class gives key=value pairs joined by "&" and URL-encoded, like the old string. It must not give a debug representation. Free text such as the MyCars keyword or the nickname is where encoding would break first. Since create() runs twice per request, the URL and the request object are built from the same setter values. A test should set known fields on a factory and check the exact query string, including a value with spaces or non-ASCII characters. It should also check what an empty parameter set leaves after "?".